When the splash ad fails to load or show, the app moves on to the location or home screen but leaves the splash screen behind it. Pressing back then returns the user to a stale splash. Failing ads should leave the splash exactly the way the other exits do.

In the `onNoAD` callback, after logging the error code and message, the code picks a destination. When `isFirst` is set, or when `isAgree & openLocation == 1` is false, it starts `LocationActivity`. Otherwise it starts `HomeActivity`. In neither branch does it call `finish()`, and a comment there already notes that this path differs from the other exits. The splash therefore stays on the back stack under the next screen. I want to call `finish()` right after `startActivity` in both branches so this path matches the normal exits.

I am leaving the routing condition as it is. Its use of a bitwise `&` looks odd, but the fix here is only about closing the splash. The comment about the missing `finish()` goes away because it will no longer be true. I should still check whether a timer or other callback in this activity can also launch a screen after `onNoAD` has run, because that could start two screens. A test should force `onNoAD` under both routing outcomes and check that the splash is finishing and that back does not return to it.